In the undirected complete-stop flow, the invalid dock door and no trailer at door error prompts pass their message IDs as inline string literals. A typo there would go unnoticed. They should use the same named message identifiers as the rest of the form logic, and what the user sees must not change.

Today, when the dock door validation returns a nonzero retStatus, the code beeps and calls frmMain.promptMessageAnyKey with the literal "errInvalidDockDoor". When the trailer check fails, it does the same with "errNoTrlrAtDoor". Either way it then returns CMtfUtil.reenter(""). The flow is correct. The only weakness is that these message keys are free-typed strings. A misspelling would only appear at runtime as a missing or wrong prompt, and nothing ties them to the other places that use the same message.

I'll pass named constants, ERR_INV_DOCKDOOR and ERR_NO_TRLR_AT_DOOR, in their place and leave the beep, the prompt call and the reenter return alone. No other file is touched, so I still need to check that both constants already resolve from this class, from AFormLogic or from an implemented interface. Each must hold exactly the old key, or the prompt text changes. A test should force each failing retStatus and check that the same message key is prompted and the field is re-entered.